File reading breaks on older Android devices: the helper that loads a text file from storage relies on Java library classes that only newer Android versions provide. The app should read stored files the same way, as UTF-8, on every Android version it supports.

Today SDFileRead builds a Path with File.toPath(), reads it with Files.readAllBytes and decodes with StandardCharsets.UTF_8. Those classes are missing on older Android releases. The failure there would be a linkage Error rather than an Exception, so the catch (Exception e) would not turn it into null, and the app would probably crash. Other spots use the same idiom, including PrivateFileReadSave.read and TempVoResult. I will route them through SDFileRead so there is a single implementation. I will also drop try-with-resources and lambdas in the download code, since those likely need newer runtime support as well.

In the helper I open a DataInputStream over a FileInputStream. I size a byte array from file.length(), use readFully, and close the stream in a finally block. I decode with the charset name "UTF-8", whose checked exception the existing catch already handles. A missing file still gives null through FileNotFoundException. A file that shrinks while being read gives EOFException, which also returns null. A test should pin down that UTF-8 content reads back exactly and that a missing path gives null.